The two style-copy helpers in TextStyleCopies disagree on how they read a packed font size. The full copy treats any type tag other than 1 (sp) or 2 (em) as an unspecified size. copySizeAndFamily instead treats anything that is not em as sp, so an unspecified size turns into a concrete sp value built from whatever bits are in the low word. Both entry points should decode the packed size the same way, so that an unspecified size stays unspecified and the style keeps its inherited font size.

The first copy method reads the type from bits 32–39 of packedFontSize. A tag of 0x1 means Sp, 0x2 means Em, and anything else means Unspecified, in which case it uses TextUnit.Unspecified. copySizeAndFamily takes a shortcut: it checks only for 0x2 and otherwise builds TextUnit(Float.fromBits(...), Sp). When a caller passes an unspecified packed size, for example a zero tag, that method produces a real sp size. The value is whatever float the low 32 bits hold, such as 0.sp for an all-zero word. The copy then overrides the style's font size when it should leave it unspecified.

The fix is to move the decoding the full copy already does into one private function and have both methods call it. Patching the second method's condition in place would keep two copies of the same bit layout that could drift apart again. A single fontSize(packedFontSize) helper keeps the tag meanings (1 sp, 2 em) in one spot, and a short doc comment records them. copySizeAndFamily then becomes a one-line expression. The full copy's behaviour does not change, because the helper uses its exact logic.

Edge cases: tags other than 1 or 2, including 0 and values like 0x3, now give Unspecified in both paths. A valid sp or em tag still reinterprets the low 32 bits as a float, as before. I should check where copySizeAndFamily is called, probably from generated or bridging code, to confirm it never relies on the old sp fallback for untagged sizes. A test should pin three things for copySizeAndFamily: sp and em round-trip to the right value and unit, and a zero-tag input gives TextUnit.Unspecified.